After login, the stored user id preference holds the server's numeric id ("1") rather than the identifier the user actually signed in as. The saved user_id should be the login identity, such as "alice@acme.example", so that later screens and requests refer to the right account.

Today the login flow saves whatever numeric id comes back from the server into com.milatro.softphone.user_id. LoginTest pins this by expecting "1" for Alice. The user name, the logined flag and both tokens are already stored as wanted. Only the id is wrong: it is the server's row number, not the account identity the rest of the app probably keys on. I want the stored value to be the sign-in identity, "alice@acme.example", which the fake server probably knows as Alice's identifier. I would rather fix the value at the source than add a lookup elsewhere that maps the numeric id back to an email.

The login code that writes user_id needs to change, and any reader that assumed a numeric id still needs a look. The test should assert the exact email string while keeping the other checks: the started MainActivity, the closed domain screen, the user name, and non-empty tokens. That way a regression back to the numeric id is caught. Alongside this, the tickets filter test now also covers choosing Closed, and the rows it waits for are the unassigned tickets with status 3.